When a user plays videos from their liked videos list, playback has no media source of its own, so analytics cannot attribute those plays. Liked songs already have one. Plays started from liked videos should be reported with their own source code, 28, so the two lists stay distinguishable.

FizyMediaSource is a Parcelable that wraps an integer code and exposes static instances for each place playback can start. LISTEN_LIKED_SONG uses 25, the WATCH_FROM_* entries cover artist videos and recent releases, and UNKNOWN is -1. Nothing represents the liked videos list, so plays started there probably fall back to UNKNOWN or some unrelated watch source. Analytics expects code 28 for these plays and treats it as the video counterpart of 25, the user's liked list. I'll add WATCH_LIKED_VIDEO with 28 next to the liked song entry, following the existing static-instance pattern, and leave a short comment on how 28 relates to 25. Reusing 25 for videos would merge song and video plays into one bucket, which is exactly the gap this fixes.

The other files do not change. The liked videos screen has to pass this source when it starts playback, and any switch or mapping on the code, such as analytics payload building or listen-versus-watch checks, probably needs a look so that 28 is handled as a watch source. A test should check that starting from liked videos reports 28, and that parceling keeps the value.